The alarm notification code in Notifier loads the alarm log icon drawable and then discards the result. The call does nothing useful, adds work every time a notification is built, and suggests an icon is being used when it isn't. Clean this up so the code reflects what actually happens.

In the notification-building path, Notifier resolves two theme colors, alarmColor and countdownColor, from R.attr.tintLogAlarm and R.attr.tintLogAlarmCancelled. It then calls ContextCompat.getDrawable(context, R.drawable.ic_log_alarm) without assigning the return value. That inflates a drawable each time and throws it away. It doesn't set a small icon, tint anything, or change state that later code depends on, so it's dead code left over from some earlier idea. Apart from that call, ContextCompat is probably used nowhere else in the file, which would leave its import unused.

I'll delete the call and the ContextCompat import, and leave the color lookups and the MainActivity intent setup as they are. I'm not going to turn the line into real use of the drawable, because that would change how the notification looks, and that isn't what's being asked. I should confirm nothing else in the file references ContextCompat. A test has little to check beyond the notification still building with the same colors and intent extras.